The request structs in the oasis generated package, GetOnSeatsByRoomsReq among them, still depend on the d.y.a.e classes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator, with their type-specific methods such as readLongArray, writeInt and equalsObject. We want these structs to build and run against the standard com.qq.tars.protocol library instead. Then the whole generated set uses one Tars runtime. The wire format has to stay exactly the same: same tags, same optional reads, null fields still omitted on write. Otherwise the services on the other end can no longer decode these requests.

GetOnSeatsByRoomsReq serializes tId at tag 0, roomIds as a long array at tag 1 and seatType at tag 2. It calls typed methods on the d.y.a.e stream classes to do this: readObject, readLongArray and readInt on the input side, and writeObject, writeLongArray and writeInt on the output side. Its equals uses TarsComparator.equalsObject and equalsInt, and display uses the typed writeX calls on TarsDisplayer. The point is to move onto com.qq.tars.protocol. In that library the stream and displayer classes use overloaded read, write and display, and equality goes through TarsUtil.equals.

I could keep a small adapter that wraps the old typed names. But these are generated files, and sibling structs like GetOnSeatsByRoomReq, GetRelationTaskProcessReq, GetRecommendUserReq and GetOfficialMessageReq get the same treatment. Swapping straight to the overloads keeps each file looking like ordinary Tars output and leaves no shim to maintain. Overload resolution has to land on the right type, so I will check each call. The fallback argument drives the choice: long[] for cache_roomIds, int for seatType, and the UserId template with a cast for tId. In equals, the primitive int seatType probably resolves to an int overload of TarsUtil.equals. The reference fields tId and roomIds go to whichever TarsUtil.equals overload the compiler picks, and I still need to check that roomIds ends up compared element by element, as it is meant to be, and not by reference.

The behaviour must not change. The writeTo null checks for tId and roomIds stay, so a null roomIds still leaves tag 1 absent, and an empty array is still written. readFrom still passes the shared cache_roomIds as the fallback for roomIds, while seatType still falls back to its current value. All reads stay optional.

The other oasis structs need the same import and call changes. A test should round-trip GetOnSeatsByRoomsReq through the new streams three ways: with roomIds populated, empty and null. It should check that equals holds between two instances whose roomIds arrays are separate but have the same contents. It should also compare the encoded bytes against a fixture written by the old implementation.